In the report wizard, when I type a query with a bind variable such as :ID on the main tab and then open the Binds tab, the new bind is not listed. The Binds tab should reflect the SQL as currently typed, and values already entered for listed binds should be kept.

The wizard adds three subtabs to _mainSubTab: the main SQL panel _main, the bind panel _mainBind and the advanced panel _advPanel. Nothing in this constructor refreshes _mainBind when the SQL text in _main changes. So binds typed into a new query never show up there. I want the refresh to happen when the Binds tab is actually shown. That way it reads the latest SQL and does not reparse on every keystroke. A ComponentAdapter on _mainBind overriding componentShown fits this. I probably need to confirm the tabbed pane fires a shown event when the tab is selected. In the handler I build a throwaway Query, set its SQL from _main.getSql(), and seed it with _mainBind.getBinds(). Then I push query.getBinds() back into the panel. This leans on Query working out the binds from the SQL while reusing the values of binds it already has. That reuse needs checking so that user-entered values survive.

The test sets the SQL to "select name from dept where id = :ID". It selects the Binds tab through its CustomTabbedPane and asserts that the first bind is named "ID".